In the multi-select spinner adapter, the code that sets up each row's checkbox is written out twice, once for the closed spinner view and once for the drop-down list. Any fix to how a checked state is restored or saved has to be made in both places, and they can drift apart. Both views should share one setup, and behaviour should stay exactly as it is today.

Right now `getView` and `getDropDownView` in `MultiSelectSpinnerAdapter` each fetch the item with `getItem(position)` and then repeat the same steps. They clear the listener with `setOnCheckedChangeListener(null)` so that rebinding a recycled view doesn't fire the old callback. They set `isChecked` from `selectedItems!!.contains(item)`. Then they install a listener that adds the item to `selectedItems` when checked and removes it when unchecked. The explanatory comment sits only above the `getView` copy. I'll move these steps into one private helper that takes the `CheckBox` and the nullable `String` item. Each view method then inflates, finds `android.R.id.text1`, sets the text where it already does, calls the helper, and returns the view. I'll move the comment onto the helper. A shared base view class or a ViewHolder would be more than this needs.

The order matters, and I keep it: the listener is cleared before `isChecked` is set. Otherwise restoring state on a reused view would change the set. The `item!!` in the add branch and the `selectedItems!!` dereferences carry over unchanged. A test should bind both views for the same position and check that they show the same checked state. It should also check that toggling either view adds the item to or removes it from `selectedItems`, and that rebinding a recycled view leaves the set as it was.